The report screen sets its text styling through unclear helper references. One gives the small grey help texts their size and another gives the "Fotos do relatório (x de y)" heading its weight. Anyone reading or changing the screen cannot tell what size or weight is meant without chasing those references. I want these styles written with the standard, readable Compose font weight and sp size values, with no visible change: the help texts stay at 12 sp and the heading keeps its medium weight. The other screens that use the same helpers should get the same treatment, so styling reads the same way across the app.

The report screen's content lambda builds several `TextKt.Text` calls. The font size of each small grey hint comes from `c3.c_2.C(12)`, and that packed value goes into a `long` local such as `summaryTextSize`, `jF4`, `jF6`, `jF9` or `jF10`. The weight of the "Fotos do relatório (" + imageCount + " de " + size + ")" heading comes from a local `boldWeight` of type `v1.k_2`, set to `v1.k_2.C`. Nothing in this file says what `c3.c_2.C` or `v1.k_2.C` are. To anyone reading it, "12" could be sp, dp or an index, and "C" on the weight type says nothing. So the hard part is knowing what the screen looks like, not how it behaves.

I plan to express the same values through the public Compose API. For sizes, `TextUnitKt.getSp(12)` yields the same kind of packed `long` that the `Text` call already takes in its font-size slot. The locals keep their `long` type, and the argument positions and `$changed` masks (3456, 3462 and so on) stay as they are. For the weight, I change `boldWeight` to `FontWeight` and assign `FontWeight.Medium`. The mapping needs care. The matching edits elsewhere read `v1.k_2.D` as `SemiBold` and `v1.k_2.E` as `Bold`, so `C` in this position is `Medium`. I will double-check that ordering against the weight constants before relying on it, because picking the wrong weight would change how the heading looks.

I also considered a shared constants object, for example a "hint size" value used from every screen. That would hide the numbers one level deeper, which works against the goal of seeing the size where the text is drawn. Calling the standard API inline is plain and matches how the same fix is applied to the coordinate, photo list, point dialog and upgrade screens. Those screens also swap `v1.p_2.c` for `FontFamily.Monospace` and `C1.k_2(3)` for `TextAlign(3)`. I will keep the local name `boldWeight`, even though the value is medium, so this stays a pure substitution and the other `Text` calls that read it are untouched. Renaming it can come later.

A few cases need attention. The hint under the letterhead picker is built in every letterhead branch, including the notice branch, and the free-plan note sits inside the `usesLetterhead` group keyed -184486433. Both only change their size expression, and the group open and close calls stay where they are, so slot positions do not move. `str` still holds `$reportFileName`, because it is reused as the photos-directory key and as an export input. None of the changed lines touch it.

Beyond this file, I need imports for `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.TextUnitKt`. Any remaining uses of `c3.c_2.C` or `v1.k_2` elsewhere in the project probably need the same review. Once nothing uses them, the helpers themselves could go, but I will check their callers first.

For a test, a Compose UI test on the report screen should check that the summary line and the help paragraphs render at 12 sp in dark grey, and that the photos heading uses `FontWeight.Medium` and still shows the "(n de m)" count. A screenshot comparison before and after would confirm that nothing visible moved.